When the app sends a request to change a credential's state on a lock, the external credential id and the user API type go out under the keys sdkOwnerId and sdkIntegrationCode. The app's Credential reads these values back as externalCredentialID and userApiType. The request body should use those names so the values round-trip correctly.

UpdateEntryCodeStates is serialized field by field. Right now sdkOwnerId and sdkIntegrationCode go out under their Kotlin property names. The Credential model reads the same data back as externalCredentialID and userApiType. That mismatch is probably why the values get lost. Renaming the Kotlin properties would fix the wire names, but every caller constructing the class with named arguments would have to change. So I keep the property names and attach the serialized-name annotation the project uses, rlf from unnamed.rlf. I apply it with the @field: use-site target so a reflection-based serializer finds it on the backing field rather than the constructor parameter. Nulls are still omitted, so a request without these values looks the same as before.

I'll also update the KDoc to mention the two renamed keys. A test should serialize an instance with both fields set and check that the JSON contains externalCredentialID and userApiType and no longer contains the old keys. It should also check that when both are null, neither key appears.